The save-image screen keeps the custom centered toast in a field named `toast2`. The name says nothing about what the field holds, and it reads like a leftover second copy of the base class's `toast`. This is part of a wider effort to replace vague names across the activities, such as `str`, `mIntent`, `i/j/k`, `la/lo` and `flag`. Rename this field so its purpose is clear to anyone who touches the deletion or selection code. The user-visible behaviour must not change at all: the same toasts, with the same icons, messages and durations.

In `DisplaySaveImageActivity`, the field `toast2` holds whatever `PhotoUtils.makeCenteredToast` last returned, and `show()` is called on it straight away. It is assigned in four places. Three are in the deletion path: the `ic_delete` toast with `msg_image_deleted` when `imagesList.size() == 1`, the `msg_selected_images_are_deleted` toast when the size is greater than 1, and the single-file branch, which clears `images`, notifies the adapter and shows `msg_image_deleted`. The fourth is the `ic_warning` toast with `please_select_image_first` and `Toast.LENGTH_LONG` when nothing is selected. The "2" suffix gives no meaning. It probably just separates this field from the `toast` used by the helpers in `BaseActivity`, but a reader can't tell that from the name.

I'm calling it `centeredToast` because the one thing all four uses share is that they come from `makeCenteredToast`. That difference is exactly what separates it from the plain `toast` in `BaseActivity`. A name like `deleteToast` would be wrong, since the warning toast uses it too. I also considered routing these calls through `BaseActivity.showToastCentered`, which would remove the field entirely. That helper only builds a plain `Toast.makeText` with gravity, though. It has no icon, background drawable or tint colours, so switching to it would change what users see. It also calls `cancelToast()` first, and these call sites don't. Moving to it would be a behaviour change, not a rename, so I'm leaving it out.

The field is private, so the rename only touches this class. I still need to search the rest of the class for any other `toast2` reads, such as a cancel in a lifecycle method, so nothing is left pointing at the old name. The arguments at every call site stay exactly the same: icon, string resource, duration, `drwable_custom_toast_bg`, white for both colours, and `PorterDuff.Mode.SRC_IN`. The other activities get similar local renames in the same pass. In `BaseActivity`, `str` becomes `message`. In `FinalShareImageActivity`, `mIntent` becomes `intent`, and `shareToPackage` takes `path` and builds `file`. In `GalleryActivity`, the `onDateSet` parameters become `selectedYear/Month/Day`, and `showCoordinates` gets descriptive locals. In `MainActivity`, `flag` becomes `requestCode`, and the comments that cite the old names need updating too.

There's no new logic for a test to cover. The useful check is that the project compiles and the existing deletion and selection flows behave as before. Deleting one image should show the single-image message, deleting several should show the plural one, and pressing delete with nothing selected should show the long warning toast.